The farm-work detail LiveData provider refers to its types through short, unclear names: k for the LiveData holder, b_2 for the provider interface and d_2.c for the null check. That makes it hard to read and maintain. It should use the real MutableLiveData and Dagger names, matching the other providers.

Today DetailLiveDataProvider implements c.b.b_2<k<FarmWorkDetail>>. Its static provideDetailLiveData passes FarmWorkAddModule.provideDetailLiveData() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that static method, so every call returns a fresh holder. The single-letter names say nothing about what they are. From how they are used, k is probably MutableLiveData, b_2 is probably dagger.internal.Factory, and d_2.c is probably Preconditions.checkNotNull. Other providers of the same kind are getting the same renaming, so this file should match them.

I only change the names. That means the import, the implemented interface, and the return types of provideDetailLiveData and get() now use MutableLiveData<FarmWorkDetail>. The shared INSTANCE, create() and the error message all stay as they are. I still need to check that FarmWorkAddModule.provideDetailLiveData returns MutableLiveData and that the injection sites expect that type. A test should confirm that get() gives a non-null holder and a new one on each call.